Message classes in app.core do not share one base. Some, such as PerfMetrics, extend LiteMessage with a `dispatch` hook and return `MessageInfo`. Others use `BaseMessage`, `MessageBase`, or `GeneratedMessage`. PerfMetrics should follow the same conventions as the rest. That way every message registers, dispatches and builds its schema through a single base type, and nobody has to keep parallel hierarchies in sync.

Right now PerfMetrics extends LiteMessage. It overrides `dispatch(int, LiteMessage)`, returns a `MessageInfo` built from DEFAULT_INSTANCE, an empty string and the object array, and registers itself in its static block through `LiteMessage.registerDefaultInstance`. Sibling classes in the package are moving to `GeneratedMessage` with a `dynamicMethod(int, GeneratedMessage)` hook and `DynamicMessage` schema objects. PerfMetrics has to move too, or it stays tied to a base that the rest of the package no longer targets.

I'll switch the superclass to GeneratedMessage. The override becomes `dynamicMethod` with a GeneratedMessage parameter. I'll keep the parameter name liteMessage so the change stays small. Case 2 returns a `DynamicMessage` with the same three arguments, and the static block registers through `GeneratedMessage.registerDefaultInstance`. The switch logic and the other cases stay as they are. The signature must match the base exactly so the @Override still compiles.

A test should confirm three things. The default instance is registered under PerfMetrics.class. Method index 1 returns byte 1. Index 3 yields a DynamicMessage. Other references to LiteMessage elsewhere in the project probably still need a look.